In route planning, the "save point" dialog is built and shown through an opaque factory call with a magic type number (62) and a show method named F. That makes it hard to tell what the dialog is or whether it is editable. The wanted outcome is that the save-point dialog is built and shown through a clear, named path. It should still open as an editable name-and-notes dialog, and its result should still reach the pending waypoint edit.

Today RoutePlanningActionListener calls ContentTypes.createDialog(62, title, null, null, null, "RoutePlanningBehavior"), then registers pendingWaypointEdit as a fragment-result listener on the activity's supportFragmentManager and calls F(...) to show it. It is unclear what 62 selects or what F does. The replacement is ContentTypes.newDialog, which builds a NameNotesDialogFragment from title, name, notes, hint, an allowEdits flag and a request key, followed by the standard DialogFragment show. I pass true for allowEdits so the user can type a name. With false, only an OK button would appear and no result would be published. The other texts stay null, as they are now. The hint then falls back to the "name" string.

The request key must stay "RoutePlanningBehavior" in both the builder and the listener registration. The dialog publishes its result under that key on parentFragmentManager, which is the activity's manager here because it is shown there. I update the comment to match. Other callers of createDialog or createNameDialog probably need the same move, and that still needs a look. A test should pin down that an empty name leaves the dialog open with an error, and that a non-empty save delivers "title" and "result_notes" to the pending edit under "RoutePlanningBehavior".